Two bugs need fixing in POISheet. When rows are inserted into an old-format (.xls) sheet, the last row of an outline group below the insertion point loses its grouping. Separately, the column count of a sheet whose dimension is a single cell comes out as 0, even when its rows hold data. Both should reflect the sheet's real content.

In the 2003 branch of the row-insertion code, before shifting, I collect each row's outline level via POIRow.outlineLevelOf, starting at fromRowIndex. The loop runs while rowIndex is less than getLastRowNum(). getLastRowNum() is zero-based and inclusive, so the final row's level is never captured and it presumably gets restored as ungrouped. Changing the bound to less-than-or-equal fixes it. A test should build an .xls with rows 0–2, group rows 1–2, and insert one row at 0. It should then assert levels 0, 1, 1 on rows 1, 2, 3; the last row is the one that used to break.

The column-count code derives its answer from the dimension's coordinates. When there is only one coordinate it currently falls through to 0. A lone cell is also what an empty or newly created sheet reports, so the dimension is not reliable there. In that case I fall back to ExcelUtil.getMaxColumnCount(this), so the rows decide the answer.